When the selected config is the last entry in the sorted link list, opening the diff panel tries to compare it with a bean after it that does not exist. Last entries should instead be compared with version-1 of the same file, as already happens when the selected config is not in the list.

Today the constructor enables link mode whenever isValidLinkList() holds and the selected config is in the list. It then sets linkIndex to indexOfBean(context) and treats the bean at linkIndex + 1 as file1. If the selected bean sits at the end of linkBeans, that index points past the end. It will probably throw or leave file1 unset. The fallback path, comparing against version-1 of the same file, already exists for the other cases the doc comment names.

The simplest fix is to add a bounds check to the same guard, indexOfBean(context) + 1 < linkBeans.size(). That routes the last-entry case into the existing fallback instead of special-casing it inside the link branch. I also update the doc comment to list the last-entry case. A test should cover a selected config at the final index and expect the version-1 comparison with showLinks false. It should also confirm that a config in the middle of the list still compares against its successor.